Several generated view-binding classes, including the one for TelehealthSearchResultFragment, depend on helper classes in a package called `unnamed` for view lookup, casting and click handling. Those helpers are not part of ButterKnife, which the bindings already use for `Unbinder`. We want every binding to rely only on ButterKnife's own runtime helpers, so the bindings build against the library the app actually ships. Behaviour should stay the same: the same views bound to the same fields, the same error descriptions, and the related services tap still reaching `pickRelatedService` without rapid repeat taps piling up.

Today the constructor of this binding class takes a source view and fills about twenty fields of the target fragment. Most go through `ViewUtils.findViewAsType` with an id, a description such as "field 'doctorsList'" and a class. The related services area is special: `ViewUtils.findView` fetches it once as a plain `View`, `ViewUtils.castView` casts it to `RelativeLayout` for `target.relatedServices`, it is kept in `relatedServicesView`, and it gets an anonymous `ClickListener` whose `doClick` calls `target.pickRelatedService()`. String resources are then read from `source.getContext()`.

The trouble is the source of `ViewUtils` and `ClickListener`: the `unnamed` package. The reason for that name is unclear, and it is a helper layer apart from ButterKnife, even though the class already implements `butterknife.Unbinder`. The sibling bindings (SearchResultsFragment, DoctorProfileFragment, ConfirmationFragment) have the same dependency, in the first two under other names such as `BindingUtils`, `ViewBinder` and `DebouncedClickListener`, and in ConfirmationFragment under the same names `ViewUtils` and `ClickListener`. I am moving all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so one runtime supplies the helpers that generated bindings expect.

Most of the mapping is direct. `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView` with the same arguments, and the anonymous listener extends `DebouncingOnClickListener`. That class has its own abstract `doClick(View)`, so the overridden method and its body stay as they are. The one call that needs a decision is `findViewAsType`, because its name does not say whether a missing view is allowed. The sibling files used `findRequiredViewAsType` and map straight to ButterKnife's version of it. Here I am mapping to `Utils.findOptionalViewAsType` for every plain field, which leaves such fields null when the id is missing from the inflated layout. The related services view keeps its required lookup because it has a click listener that needs a real view. The description strings stay the same, so any error text stays the same.

Making those fields optional is the edge case to think through. Code in the fragment that uses, say, `sortRedDot` or `toolbar` without a null check would now get a null instead of a lookup failure when a layout lacks that id. That needs a look across the fragment before I settle on optional. A view that exists but has the wrong type should still fail in the cast step, probably with the description in the message. The debouncing listener should still stop rapid repeat taps from each reaching `pickRelatedService`, which matches what the sibling files say about their click listeners.

Outside this file, each other binding that imports from `unnamed` needs the same swap. The build has to keep the ButterKnife runtime on the classpath, which is likely since `Unbinder` already comes from it. Once nothing references the `unnamed` helpers any more, they can probably be deleted, but a project-wide search should come first.

A test should inflate the fragment's layout, bind it, and check that each field points at the view with the matching id. The layout should be one where every id is present. A second case should use a layout missing an optional id and check that the field is null and binding does not throw. Removing `related_services_area` should throw with "field 'relatedServices' and method 'pickRelatedService'" in the message. Two quick clicks on that area should call `pickRelatedService` once, and a later click should call it again. Unbinding should clear the fields and the listener as before.